The coaching sessions screen no longer builds against the rest of the app. The coaching card screen it opens now lives under the core.schoox coaching package, and the shared pieces it relies on have changed: the academy object, the course filter, filter options, date helpers, request results and the filter dialog callback. The screen needs to compile again and behave exactly as before. It should load the month's sessions with the same default filters (coach or learner role, active states), mark each session's day on the calendar, and handle errors, search, paging and applied filters as it does now.

Today the fragment reads its settings through Application_Pelviria.getInstance().getUserSettings(). From there it takes isCoachingEnabled, the stored coaching filter and the theme color. It drives the filter through setSelectedValues and getSelectedValues, builds FilterOption entries with setTitle, tints the filter icon with AppUtils.applyIconColor, and turns each TimeSlot into a calendar day with DateUtils.parseDate(session.getStartDate()). It reads request results through getCode and getError, and receives dialog results in onFilterApplied. It also imports Activity_CoachingCard from the core.pelviria coaching card package. None of these names match the surrounding code any more, so the file has to move to the names the app uses now.

The fix is a rename pass, not a redesign. The academy object now carries the coaching flag, the course filter and the theme color, so each getUserSettings() call becomes getAcademy(), and the stored coaching filter is now taken from getCourseFilter(). Every getSelectedValues becomes getFilters and the one setSelectedValues becomes setFilters. That covers the create path, search, date changes, paging, topic selection, the broadcast receiver and applied filters. FilterOption labels go through setLabel, and the icon tint goes through AppUtils.tintImage. The error branch uses getStatusCode for the -1000 check and getErrorMessage for the message. The listener override becomes onFiltersChanged with the same CourseFilter and list parameters. Because it carries @Override, a wrong name will fail the build rather than drop the callback quietly. I keep the import of Activity_CoachingSelectUsers from core.pelviria, since only the coaching card moved.

I could wrap the new APIs in small local helpers named like the old calls, but that would only hide the mismatch. Each call site is a single line, and using the real names keeps the fragment in step with the other coaching screens. The edit-session activity, for example, is being moved to DateUtils.toMillis the same way.

Two spots change meaning slightly, and I want to check them, not just rename them. In the calendar loop, getStartDate becomes getStartTime on TimeSlot and parseDate becomes toMillis. The result is placed into a Calendar in DateUtils.getTimeZone(), so toMillis must read the server string in the same zone the old parser did. Otherwise a session near midnight lands its dot on the wrong day. In onFilterClicked, the first argument to ElementActions.newInstance changes from getKey to getTitle. I still need to check whether that argument is a display header or a key the dialog uses to find its filter. If it is a key, this rename would change behaviour.

The defaults block stays as it is. It writes "0" for states and "1" or "2" for coachingUserRole depending on coachingEnabled, now through setFilters, and then setSelectedSort(0) runs. Saved instance state still replaces these. The comments about the shallow copy of filterGroups and the icon staying selected still describe the code. The null guard in the receiver, which falls back to an empty HashMap, is kept.

The new Robolectric CoachingSessionsTest opens Activity_Home on the coaching screen and should pin down the observable result. The first request asks for the first day of the current month at 00:00:00 as start, an end ending 23:59:59, coachingUserRole "1", and the expected statuses, userIds and embed parameters. Two sessions on the same day fill the list, and the first row's title reads "Safety". It should also cover the error path, paging through the next link, the search box and applying a filter, so each renamed call is exercised.